OrderSpec no longer matches the order model and enum types it depends on. The offset price still reads the quote through a field that the order model no longer uses for quotes. The ready check still uses an offset-flag condition where the stop type now decides the market-limit case. Both spots need to agree with the renamed members again so the order panel builds and shows or hides as intended.

In OrderSpec, getOffsetPrice reads the quote through order.quoteFeed and casts it to Snapshot to get the last price. On the order model, the controller now works with quoteSnapshotSubscriber, so that is probably the right source. isReady returns true for a LIMIT orderItem or order. For a blank spec, with both order and orderItem null, it checks offsetFlag == OffsetFlag.MKT_LMT. OffsetFlag is now the position-effect enum, and StopType carries MKT_LMT, so the blank-spec check belongs on stopType.

I keep the cast to Snapshot and the null guards, and I only swap the source field. I leave the LIMIT branches alone. The form view hides itself when isReady() is true, so a test should cover three cases. A null spec with StopType.MKT_LMT is ready. A null spec with any other stop type is not ready. A snapshot quote gives its last price, and a missing quote gives null. I still need to confirm that the stopType field exists on OrderSpec.